The room device picker has fallen out of step with the device controller, whose device list call now expects an argument, so this screen no longer builds. It should build again and keep showing the same online devices, both when it opens and after a refresh.

Right now the fragment calls getDevices() on the device controller in two places. One is during setup, next to the adapter that redraws radio images from checkeds. The other is in handleResult, where existingDevices is also reloaded from the room manager's current room. Both places keep only the devices with device.online set in onlineDevices. The controller's listing now probably takes a boolean. I still need to check what that flag selects. My expectation is that false gives the plain list this screen had before, and I will confirm that before settling on it.

I could add a no-argument overload to the controller instead. That would hide the choice, though, and the other call sites are already moving to the new signatures, such as upgradeDevice and addFiles. So I'll pass false explicitly at both sites. Both must use the same value, or the first list and the refreshed list could disagree. Any other callers of the old form need the same fix. A test should pin down three things: the same online devices appear on open and after handleResult, offline devices stay out, and existingDevices still comes from the current room.